Toggling the recommend flag on a product in the live recommend list crashes when the item is a live-list product rather than a selected-product entity. The toggle should work for both kinds of product, so hosts can mark any listed item as recommended.

Right now onRecommendToggled casts the incoming IProduct straight to SelectProductEntity and flips its isRecommend flag between 0 and 1. The delegate probably now receives products from the live list too, which are LiveListBean.ProdsBean instances. For those the cast throws a ClassCastException and the flag is never flipped. I'll branch on type: for ProdsBean, call its own setIsRecommend; otherwise keep the existing SelectProductEntity path. That keeps the old behaviour intact for unknown types rather than silently ignoring them. Adding a setter to the IProduct interface would be cleaner, but it would touch every implementer, so I'm keeping the fix local.

ProdsBean already has an isRecommend field and setter, but to read it through IProduct it needs to override isRecommend(). That belongs on the bean itself. After either branch, the adapter is still notified for the position. A test should toggle a ProdsBean twice and check it goes 0→1→0 without throwing, and confirm SelectProductEntity still toggles as before.